Recomposition lambdas convert their "changed" flag words through several differently named helpers (toBits, mixBitPairs, bitsOf, updateChangedFlags) that all do the same job. PaintAction still uses its own variant. Every call site should go through one shared conversion so behaviour is consistent and easy to audit.

In PaintAction's callback, the composer is cast to UiComposer. Bit 1 is forced on in flagsLow while flagsHigh is taken unchanged. Both words then go through Flags.toBits before CollapsibleSymbol is called with the captured fields. Other lambdas do the same kind of rewrite of their changed masks, but through Flags.updateChangedFlags, Flags.mixBitPairs or Flags.bitsOf. That makes it hard to tell whether the results really match. I am moving every site to the single Bits.updateChangedFlags, and PaintAction is one of them. I still need to check that toBits gives the same result as the shared helper, so this is not a silent behaviour change.

The argument setup stays as it is: the `| 1` goes on the low word only, the high word is converted without it, and the argument order is untouched. The remaining Flags variants probably still have callers in files not yet touched, so a project-wide search is needed before anything is retired. A test should check that CollapsibleSymbol receives Bits.updateChangedFlags(flagsLow | 1) and Bits.updateChangedFlags(flagsHigh) as its last two arguments.